The ad visibility check on the `Ad` model is called `needShow2`, and every call site uses that name. There is no plain `needShow` alongside it, so the "2" suffix hints at a predecessor or variant that does not exist. This confuses readers and test authors. The method should be called `needShow` everywhere: in the model, its Javadoc and comments, the activity and fragment call sites, and the unit tests. Ad behaviour must stay exactly the same.

`Ad.needShow2(Context, String)` decides whether an ad appears for a menu. It returns false in child mode, when a known type has no child ad passing the filters, or when the menu id is in `noShow_ids`. Otherwise it returns true. In `CategoryActivity` it gates two things: showing the widget banner and starting its rotation, and, inside a try block, the meglev ad, where `App.watermarkEnabled` picks the GAM views or the dialog. The numeric suffix is the whole problem, since nothing pairs with it. I'm renaming instead of adding a `needShow` wrapper that delegates. A wrapper would leave two names for one check, and call sites would drift between them.

The rename has to reach every caller so the build still compiles. In `MainActivity` that means the text, widget and meglev checks, in `Category2Fragment` the full-cover ad, and the `AdsTest` assertions. Comments in `Ad` that mention `needShow2` also need updating: the `showDate` ONCE note, `setShowDate`, and the `Type` interface. Likewise the widget-banner comment in `CategoryActivity`. I should also search for reflective or string references to the old name, since the compiler won't catch those. The surrounding conditions stay as they are, including the null and size checks on `getAdsList()`. The existing `AdsTest` case becomes the regression guard under the new name. It should keep pinning the non-paying-user cases: hidden before authorization is queried, shown once it is known and empty, hidden again once an authorization exists, while an ALL ad shows throughout.